The share sheet's per-platform actions (QQ, Weibo, WeChat, WeChat Moments) are private, so other screens and dialogs cannot start a share to one platform without going through the sheet. The code is also hard to read: the picture-download helpers it calls have meaningless one-letter names, and every share call passes the context as a nullable Activity even though an Activity is always required. Please make the four platform share actions callable from other classes, keeping their current behaviour. Call the image helpers under clear, descriptive names, and pass the Activity as non-null.

Today `shareToQq`, `shareToSina`, `shareToWeixin` and `shareToWeixinCircle` are private helpers of the share view. Each takes the `ShareParams`, a `Context` and two optional callbacks. It branches on `mainShareType` and hands the work to `ShareUtil`, casting the context with `as Activity?`. For QQ, Sina and the circle, `onCancelClick` runs before the type checks, so the sheet closes even when nothing is shared. For WeChat it runs only in the image branch and in the generic branch. The save path elsewhere in the view calls `DownloadPictureUtil.g` with the image list. `g` tells a reader nothing about what it does.

There are two needs here. First, the helper names are unclear. I am giving the download utility descriptive names: `downloadPictures`, `downloadPicturesAsUris`, `saveBitmap` and `downloadPicturesRx`. I am also giving the `ShareUtil` image helpers names that match how they are used: `shareQQImg`, `shareWxImg` and `shareWxVideo`. Every call site has to follow.

Second, these helpers take a non-null `Activity`, so the casts become `as Activity`. The `context` parameter is a non-null `Context`. A non-Activity context already failed at the cast before, so behaviour does not change. The only difference is that the type now says what is really required.

The visibility change comes from dialogs and other screens wanting to trigger a single-platform share directly. I could add new entry points to `ShareUtil` instead. But the dismiss ordering, the image-versus-media branching and the "first image only" rule for the circle all live in these four functions. Copying them would let the two copies drift apart. Dropping `private` keeps one source of truth, and the null defaults for both callbacks keep outside calls short.

Several other places change along with this. The dialogs stop assigning `shareView.shareParams` and call `setShareParams` instead. Two of them now pass `shareTaskId!!` into `onShareTaskFinished`, because that callback expects a non-null `String`; this is only reached after the `isNullOrEmpty` guard. The copy-link `ExtItem` takes its handler as `onClick`. The generic consumers in `ShareUtil` get a `T : Any` bound. The share model types this code uses, `UMYbImage`, `UMYbVideo` and `YbShareType`, exist as their own files. Both dialogs gain a `create` factory that takes only the item-click lambda. I still need to search the project for any other callers of the old `DownloadPictureUtil` and `ShareUtil` names. Any I miss will not compile.

I leave the branching itself alone. An empty image list shares nothing, and for QQ, Sina and the circle the sheet has still been dismissed. The WeChat video branch only acts when the main object really is a `UMYbVideo`, and it passes that object's `isCompressed`. The circle shares `imagePathList!![0]` only. As the `ShareUtil` comments note, the finish callback for QQ and WeChat multi-image shares fires once the chooser starts, not when the platform confirms the share.

A test should pin down each of these paths:
- `shareToQq` with image params and an empty list invokes `onCancelClick` and nothing else.
- The same call with a non-image main object reaches `shareMedia` with `SHARE_MEDIA.QQ` and the finish callback.
- `shareToWeixin` with a `UMYbVideo` goes to `shareWxVideo` with that object's `isCompressed`, and does not invoke `onCancelClick` in that branch.
- `shareToWeixinCircle` passes only the first path.
- The save path calls `downloadPictures` with the full list.

A compile-level check that another class can call the four functions confirms the visibility change.